Several Robolectric tests reach the pro state through the licence code's test-device route, which is driven by a remote config list and a stored device id. PushTokenTest does this in its last leg to check that a user turning pro has their push token reported again with a pro licence marker. That leg mixes licence and remote-config setup into a push-token test and leaves a global system property set if it fails. The test should cover only the push-token behaviour: the token is kept and reported at start, and a changed token is reported a day later. Its name and description should say exactly that.

Right now theTokenIsKeptAndReportedAtTheStartAChangedOneADayLaterAndOnAProLicence does three things. It captures the token that FirebaseMessaging hands out and checks that it is reported. It checks that "refreshed-token" shows up in the data_0 of the th_push_token_update analytics events. Then it puts the device into the pro state through the licence code's test-device route. That route needs a temp JSON file, the ConfigFetchHandler.SOURCE_PROPERTY system property, a wait on RemoteConfigManager being initialized, and a cancel-and-run of the application's RefreshTask. After that it calls FirebaseTokenUpdateCheckService.updateToken again and expects "license_pro" under dc_license. Only the third part depends on the licence and remote-config machinery.

I am taking that test-device path out of the suite as a way to reach pro, so I drop the whole last leg. I do not try to keep it alive by reaching pro some other way. The same leg also goes from LicenseManagerTest (aDeviceOnRemoteConfigsTestListIsPro), AppOpenAdTest and AdsTest, so this file should match them rather than keep its own copy. A side benefit is that the system property is no longer set here at all. Today it is only cleared as the last statement of the test, so a failing assertion or a waitUntil timeout before that point would leak it into later tests in the same JVM.

Within this file, the test gets renamed to theTokenIsKeptAndReportedAtTheStartAndAChangedOneADayLater. The class comment ends after "later is reported again" and no longer mentions turning pro. The imports used only by the removed leg go away: ConfigFetchHandler, File, StandardCharsets, Files, LicenseManager, RefreshTask, RemoteConfigManager and MessengerApplication. I keep FirebaseTokenUpdateCheckService and the waitUntil helper, since the earlier part of the test probably still uses them. I still need to check whether Context and assertEquals are used anywhere else in the file before deciding if their imports stay.

What the test should still pin down is the token flow itself. The initial token from FirebaseMessaging is stored and reported. A changed token a day later appears as "refreshed-token" among the th_push_token_update events. The pro-licence reporting loses its test coverage here, and that gap belongs with whatever replaces the pro route, not with this push test.